In the presenter factories, the provider that supplies the presenter's view (the second constructor argument) is named repositoryProvider. In BillPresenterFactory it is a Provider<BillInOutView>, and a comment there even warns "Despite its name, this supplies the BillInOutView." The other presenter factories follow the same pattern. Readers reasonably assume the field yields a repository, and that slows review and invites mistakes when wiring or debugging. The provider's name should say that it supplies the view. Field, constructor and create() names should be consistent across the factories, and behaviour must not change.

Today BillPresenterFactory stores eight providers. Its get() calls newInstance(modelProvider.get(), repositoryProvider.get()) and then fills the remaining fields through BillPresenterMembersInjector. repositoryProvider is typed Provider<BillInOutView>, so the object it hands to the constructor is the view, not a repository. The field's doc comment already admits this with "Despite its name…". The mismatch exists only in the name. The parameter name in the constructor and in the static create() repeats it, so anyone reading the signatures is misled the same way.

The fix I'm choosing is a plain rename to viewProvider, applied to the field, the constructor parameter and assignment, the get() call, and the create() parameter and forwarding call. I considered keeping the name and expanding the comment, since the comment already suggests that route. But that only documents the confusion; the name would still mislead. Renaming costs nothing at runtime. Argument order, types and the get() injection sequence all stay identical, so callers of create() or the constructor are unaffected; Java doesn't bind by parameter name. Once the name says "view", the "Despite its name" comment no longer makes sense. I should reword it or drop it, or it will contradict the new field name.

The same pattern appears in RechargeRecordItemPresenterFactory (GeoView), ReimbursementRecordsPresenter_Factory (MapPickerView) and HomePresenterFactory (NoticeView). HomePresenterFactory carries the same "Despite its name" comment. I'm renaming all of them together so the factories stay uniform. I should search the project for any other factory still using repositoryProvider for a view type, and check whether any of them genuinely supplies a repository, in which case that name is right and should stay. Reflection or string-based lookups on field names are unlikely, but a quick search for the old identifier is worth doing.

Since behaviour doesn't change, a test only needs to pin down wiring. Build BillPresenterFactory.create() with stub providers and call get(). The presenter should receive the model and the view instance from the second provider in constructor order. After that, the error handler, application, image loader, app manager, adapter and details should be injected from their matching providers. A compile of the whole module is the main check that no reference to the old name survives.